The Facebook social-login callback does not read its data through the public APIs of the Facebook SDK and Retrofit. It gets the access token, the HTTP status code and the response body through fields with unclear names, such as `AccessToken.a().f`, `response.a.e` and `response.b`. That code is fragile, hard to read, and likely won't build against the libraries as published. The login-success, account-created, linked and password-reset paths should keep working exactly as they do now, written against the documented accessors.

Today `onSuccess` sends the Facebook token to `socialLoginApi.authenticateAccount` with the provider "fb", or an empty string when there is no current token. It reads that token from `AccessToken.a().f`. In the callback it switches on `response.a.e` and dereferences `response.b.result` for the user, the changes value and the email. On a 200 it also calls `manager.logInLogOutListeners.onLogIn`. The intent behind each of these is clear: current token, status code, body, and fanning the login out to listeners. So I'll use `AccessToken.getCurrentAccessToken()` with `getToken()`, `response.code()` and `response.body()`. I'll keep the control flow and every branch as it is.

The `onLogIn` call needs a separate check. `MainActivity` registers itself with `logInLogOutListeners.registerListener(this)`, so `onLogIn` is probably the per-listener callback. On the registry, the method that notifies everyone is probably `notifyLogIn`, and I need to confirm that before switching to it. I'm deliberately keeping the null check on the current token and the empty-string fallback.

The same unclear patterns appear in the surrounding manager class, and they must change together or the build stays broken. The `disconnectFacebook` switch and the `addPasswordToTileAccount` switch both read `response.a.e`. `syncFacebookState` reads permission sets through `AccessToken.Companion.b().c` and `.d`, and also declares an unused `Date`. Tests should check the following:
- The token argument is the current token, or "" when none exists.
- A 200 with CREATED_ACCOUNT or RESET_PASSWORD reaches the matching listener method.
- The RESET_PASSWORD path passes the user's email.
- The login notification carries `user_uuid` and runs before `onLoginStateChanged(true)`.